On the loan screen, the fee for an active user looks far too low. For 1000元 it shows 10元, and at 3000元 it shows 30元. The fee should cover the whole 7-day term. Today it seems to reflect only one day's worth of the server-provided rate. The amount received and the confirm page total inherit the same error. Users must see the real cost before they borrow.

Right now the displayed fee is the borrowed amount times the server rate and nothing else: 10元 at 1000元 and 30元 at 3000元. The return figure, and the total on ApplyConfirmActivity, is the amount minus that fee. The term on the confirm page reads 7天. So the fee is probably treating a per-day rate as if it covered the whole term. I still need to check how the rate is defined on the server side and where the app computes the fee before relying on that reading. If it holds, the fix is to scale by the term length in the one place that computes the fee, not to patch each screen. That way the slider-driven rate_num/return_num values and the confirm page's whole_num stay consistent.

The existing LoanTest scenario already covers the important paths. These are the initial value after the server responds, the value after a touch moves seekbar1 to the middle (3000元), and the total carried into the confirm screen. I'll update its expectations to 70元 fee and 930元 return at 1000元, then 210元 and 2790元 at 3000元, with whole_num at 2790元. The test also checks that apply_amount stays 3000元 and the term stays 7天, so the amount and the term stay pinned.